The login bottom dialog's padding code still casts the result of Utils.dip2px to int, and that cast is no longer needed. Similar leftover casts appear across the app. The redundant cast should go so the code reads cleanly and stops triggering redundant-cast warnings, with layout behaviour staying the same.

In LoginBottomDialog, the else branch pads tv_have_read_chk and role_tv with a bottom padding of (int) Utils.dip2px(0.5f). The other branch sets zero padding. setPadding takes ints, so the cast only makes sense if dip2px returns a float. The same cast appears in AppStyleMananger.setBgBlueBordeShape. I'm treating this as a cleanup pass across the project, alongside the unneeded View and String casts elsewhere. That pass probably depends on dip2px already returning int. I still need to confirm its signature before dropping the cast, because without the cast a float return would not compile.

I'm only removing the cast. I'm not adding a wrapper or changing how dip2px rounds. The computed value stays whatever dip2px returns, and the zero-padding branch is unchanged. Every other caller that still casts dip2px should get a quick look so the cleanup is consistent. No behaviour changes, so the real check is that the code compiles. A quick look that the 0.5dp bottom padding still renders on the two text views is enough.